The SDK version checks in ExterpriseInfoFragment's ID-card capture code, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 24. These magic numbers make it hard to see which Android release a branch targets. The checks should name the release instead, with no change in behaviour.

In ExterpriseInfoFragment, both capture branches compare Build.VERSION.SDK_INT against 24 before they choose the FileProvider path. One branch writes sfzface.jpg and the other writes sfzback.jpg. On API 24 and up they build a content URI with the package's ".fileprovider" authority and grant read permission. The literal 24 hides the fact that this is the Nougat cutoff, where plain file URIs stopped being allowed. I will use Build.VERSION_CODES.N, which is the same value, so the threshold is self-documenting. The comparison stays >= and nothing about the branches moves, so behaviour is identical.

The same cleanup goes across the rest of the code. Other checks use 30 (R), 21 (LOLLIPOP) and 23 (M). SetShopInfoActivity has comments noting that R could stand in for 30, and once the constant is used those comments become redundant. I am keeping each comparison operator exactly as it is, including the < checks in ImageCaptureManager and CaigouMangerFragment. There is no new logic to test here. A build plus a quick capture on a pre-N and a post-N device, if one is available, would confirm both branches still work.